The dashboard misbehaves in several small ways. The badge receiver can end up registered more than once across resumes. The user's initials break or come out wrong when the stored name has leading, trailing or repeated spaces, or is empty. A failed common-data response (status false) gets cached, so later launches never ask the server again. The places-to-visit list stays empty when the common data arrives only after the view is built. I want the badge to update once per event, initials to be robust, failures retried, and the list filled once data arrives.

The resume handler registers aLBReceiver for "anEvent" every time, relying on onPause to have unregistered it. If a resume ever happens without a matching pause, the same receiver is probably registered twice and each broadcast is handled twice. I will unregister it just before registering. For LocalBroadcastManager, unregistering a receiver that is not registered should simply do nothing, so this keeps the existing pairing with onPause intact.

The initials code splits getPeopleName() on a single space. A leading space or a double space produces empty entries, and appending the first character of an empty string throws, and an all-empty name fails on names[0]. I will trim the name and split on runs of whitespace, which also copes with tabs. After that split, entries past the first can no longer be empty. Only names[0] can be empty, when the whole name is blank, so I guard that one entry. The rule of at most three words stays: "ab cd ef gh" still gives "ACE". A test should cover "  ab   cd ", a blank name, and a four-word name.

In the common-data response handler, setCommonAPIdata runs before status is checked. So a false status is stored, and on the next launch getCommenDataApi sees a non-empty cache and skips the request. Validating the cache at read time would be another route, but not writing bad data is simpler. I will move the cache write inside the status-true branch, so a failed response leaves the cache empty and the next launch asks again. A test should confirm that a false-status response does not populate the session and a true one does.

The places-to-visit adapter reads "tourPackage" from the jsonObject field that handleView fills. When the data arrives late, handlePlaceToVisitData has already hit a null field and caught the exception, and nothing calls it again. I will call it right after handleView in the success branch. The crown and company values are still saved after handleView, which is existing behaviour I am not changing here. I will also update the adapter comment to say the list fills once the data arrives.